In the search content fragment, the local variable that holds the pager's search adapter is named as if it were a topic adapter. That name is misleading for anyone reading or maintaining this code. It should be named after the search adapter it actually holds, with no change in behaviour.

In SearchContentFragment, the method that applies new search parameters gets the ViewPager's adapter. It checks that the adapter is a SearchFragmentAdapter and casts it to a local called topicFragAdapter. Through that local it sets the query from searchParams and calls notifyDataSetChanged. If searchParams is not empty, it then moves the pager to item 1. The name topicFragAdapter probably dates from a topic adapter this logic was modelled on. It suggests the wrong type, which makes the block harder to read next to the other adapters in the project.

I am renaming the local to searchFragmentAdapter so it matches its type. The instanceof check, the cast, the calls and the setCurrentItem condition all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so I don't need a new test. Existing search tests, if there are any, should still pass unchanged.